MeterTest builds its own MainActivity host, waits for the loading view to hide and selects the lung-function tab. LungFunctionCardTest already does these same steps, but only for a default intent. The two copies can drift apart. MeterTest needs the launcher's intent, so it should reuse the shared setup rather than keep its own.

Today MeterTest sets the imei and isReLogin preferences, then starts MainActivity with the intent from LaunchTest.launch(). It waits through Session.waitFor until rl_loading is GONE, selects tab 2 of tabl_title_indexfragment, and idles the main looper. LungFunctionCardTest.host() runs exactly those steps, except that it builds a plain Intent for MainActivity. The only reason MeterTest can't call it is that host() takes no intent.

I'll split LungFunctionCardTest.host into an overload that accepts an Intent. The no-argument version will keep its current behaviour by passing the plain MainActivity intent. MeterTest then calls host(LaunchTest.launch()) before startService(). The preference writes have to stay before that call, because the activity reads them on start. Afterwards MeterTest's imports of Robolectric, TabLayout, View, Looper and shadowOf may be unused and should be checked. A test should still confirm that the meter is matched once the lung-function tab is showing.